The view models use inconsistent helper calls. One posts side effects with `emit`, another with `sendSideEffect`. Message helpers are called with an oddly named `to` argument, and text field state is read through an extra accessor. Other view models, such as the archive screen, are being moved to a single set of shared helpers. The edit-profile screen should be moved to the same conventions, with no change to its validation, messages or success signal.

Today `EditProfileViewModel` does three things this way. It reports avatar upload success and nickname validation errors through `enqueueMessage(to = …, type = …)`. It reads the nickname via `state.nicknameTextState.value().text`. It signals a finished save with `emit(EditProfileSideEffect.SubmitSuccess)`. The shared base helpers are probably being standardised: the string-resource parameter becomes `message`, side effects go through `postSideEffect` (as `ArchiveViewModel` now does), and the text state exposes `text` directly. So this file has to follow or it will no longer line up with the base. I only rename call sites. I don't add local wrappers or aliases for the old names, because that would keep the inconsistency alive. The positional `enqueueMessage(e.message, Res.string…, UiMessageType.ERROR)` calls use no named argument, so they should need no edit, though I still need to confirm the overload signatures.

The behaviour has to stay identical. Trimming happens before both checks, so a whitespace-only nickname is rejected as blank. The length check is `> 10` on the trimmed text, so " abcdefghijk " is rejected. `SubmitSuccess` is sent only after `globalViewModel.setUserInfo(vo.user)`. Tests should pin down those three points. They should also check that a failed avatar upload or save still enqueues the error message and posts no success side effect.